Restoring a list's saved selection state fails if any saved id no longer matches an item in the list, for example after items are removed. Restoring should instead skip ids that are gone and still select the remaining items, so stale saved state doesn't break the list.

Right now restoreCurrentStateFrom pulls the Vector stored under "STATE", loops over it, and calls getItem(id).setState(true) for each id. The comment already admits the weakness: an id that is no longer in the list makes getItem return null, so the chained setState call fails. That aborts the whole restore partway through, and any later ids in the vector never get selected. Saved state outliving list contents is an ordinary situation, so this should not fail.

I'll keep the result of getItem in a local IListItem, call setState(true) only when it is non-null, and fix the comment to say missing ids are skipped. I am not checking whether "STATE" exists or validating the element types. The comment still requires a vector of String ids as written by storeCurrentStateOn, and I'm only fixing the missing-item case. A test should store state, remove one of the stored items (ideally not the last), then restore and check that the other items end up selected and that nothing fails.